Submitting the SMS registration form with a phone number the backend refuses currently moves on as if registration succeeded. A refused phone should keep the user on the form and show the error message, so they can correct the number and submit again.

Right now SMSRegistrationViewModel posts the request status and then always posts true to registrationResult, whatever the RequestResult is. So an error reply still tells the screen that registration went through, and the flow moves on to the confirmation step. The cause is the unconditional post. I only want to mark success when the result is a RequestSuccess. The error status still gets posted, so the message should still reach the user. I'd rather gate the success signal there than have the fragment inspect the status, because the view model already decides what counts as an error.

The AuthJobsTest registration walk should pin this down. It enters "call me" as the phone and submits. It then waits for a snackbar_text view under the form root's rootView, and asserts that no activity was started. After that it sets a valid number on the same form and submits again. That second submit should reach the confirmation screen, which shows the form recovers after an error.